On a parametric diagram, a newly drawn constraint property shows its «constraintProperty» stereotype row over its ": ConstraintBlock0" name row, so the two texts collide and neither is readable. The name of a constraint parameter placed on a constraint property's border is also drawn starting at the left of its box instead of centred under the parameter, so it looks shifted to one side. The stereotype should sit above the name, and the parameter's name should be centred under the parameter. Dragging a selected constraint property should keep taking its parameters along, and tests should cover all three behaviours.

The stereotype rows of a constraint property are its view's attachments, and ConstraintPropertyView does not lay them out itself. It takes layoutAttachments as NodeViewElement has it. The rest of this view, meaning updateLabel (which places the name under the rows) and the default height, assumes the rows start 10 below the top of the presentation. The generic node layout starts them 4 further down, below the node's edge, and that puts the «constraintProperty» row onto the name row. So the overlap comes from two parts of the code disagreeing about where the rows begin.

I could fix this from either end. I could move the name lower in updateLabel and grow the default height, or I could change where NodeViewElement starts its rows. Changing NodeViewElement would shift the rows of every other node kind, which look right today. Moving the name would change the size of constraint properties. The smallest fix is for ConstraintPropertyView to override layoutAttachments, call super so widths and x positions still come from the shared code, and then reset each attachment's y to the presentation's location y plus 10 plus i times the label height. That matches what updateLabel and the default height already expect. Each row stays one label height below the row before it, so a property with more than one stereotype row still stacks correctly.

The parameter name is a separate issue. The presentation centres the name's box under the parameter, but the nameLabel in ConstraintParameterViewElement still uses its default alignment, so the text is drawn from the left edge of that centred box. Setting the label's alignment to centred fixes it where it is built, next to the existing setBorderOffset call. The box itself is already placed correctly, so nothing else needs to move.

For the tests, the stereotype test builds a block through a block definition diagram, opens a parametric diagram, and draws a constraint property with its tool, confirming the dialog. It then finds that presentation's ElementView among the diagram view's children. I need a small viewOf helper for this, which matches on the PresentationHolder's presentation. Among the view's children, the test picks the row whose text is "<<constraintProperty>>" and the row whose text equals the label. It asserts that the stereotype's y plus its height is no greater than the name's y, and the failure message shows the numbers.

Because the parameter setup is shared, I will write it once as constraintPropertyWithAParameter. It draws the property and then uses the parameter tool to click at the centre of the property's bottom border, 2 units inside. The centring test first clicks empty canvas at 600, 450 so that selection handles are not painted. It then paints the canvas into a BufferedImage and scans for dark pixels inside the name's rect. The scan starts 4 below the rect's top so the property's border is not counted, and it reaches 20 pixels past each side so text that overflows the box is still caught. The test requires the midpoint of the dark pixels to be within 1.5 view pixels of the parameter's centre.

The drag test pins down behaviour that should keep working. It deselects everything, clicks inside the property near its top-left to select it, and drags by 100 and 50. It then checks that the property moved by 100 in x and that the parameter moved by 100 in x and 50 in y. To aim its clicks, the test converts model coordinates with the diagram's CoordinateConverter. This is needed because clicks are given in view pixels while rects are in model units.